The two base fragment classes declare the same flow-type and lead-id accessors under different numbered names (getFlowType3/getLeadId3 in the MVVM base, getFlowType4/getLeadId4 in the list base). Booking screens should expose these under one consistent pair of names, so analytics and navigation code reads the same everywhere.

Today BookingDetailFragment overrides getFlowType3 and getLeadId3 from BaseMvvmFragment. Both just return viewModel.flowType and viewModel.leadId. The fragment also passes getFlowType3() into the action to BookingDateTimeSelectionFragment. The list-based fragments implement the same idea as getFlowType4/getLeadId4. BaseListFragment puts those values into the "flow_type" and "lead_id" tracking params. The numeric suffixes carry no meaning I can see. They only make the two hierarchies look unrelated and make call sites harder to follow.

I'm renaming the abstract declarations in both bases to getFlowType and getLeadId, then updating every override and caller. That covers this fragment, InspectionCenterListFragment and BookingDateTimeSelectionFragment. Behaviour stays identical: return values and navigation arguments don't change. The rename has to land everywhere at once or compilation breaks. BookingDateTimeSelectionFragment's override calls getViewModel().getFlowType(). That is a view-model method, not the fragment's own, so it doesn't recurse, but I should double-check it. Any other subclasses of either base still need a look. A test only needs to confirm the navigation args and tracking params still carry the view model's flowType and leadId.